The lock-information model and the other JSON response classes depend on a serializer class and a field annotation with unclear short names (f_2, a_2 under c.c.b). Nobody can tell what they are, and they block a normal library dependency. Parsing and field marking should use the well-known JSON library's public API directly, with the same results.

Right now LockFullInformation marks every field (activationtemp, lock, permissions, home, phone, cloudStatus, status) with a_2. Its parse method builds a new f_2 and calls its a method with the JSON string and the class. That call acts like a fromJson, and a_2 sits where an expose annotation would. The short names make the code hard to read and tie it to an unclear package. I plan to import com.google.gson.Gson and com.google.gson.annotations.Expose. I will replace each a_2 with @Expose and the f_2().a call with new Gson().fromJson. I am keeping the existing try/catch in parse as it is. I'm not adding a GsonBuilder configuration. The current code uses the default constructor, and a plain Gson ignores @Expose. That probably matches today's behaviour, but I still need to check that f_2's default setup really is plain.

The same swap has to happen in every class that imports these names. That includes HouseApiResponseHouseInfo, HandHeldDeviceResponse, PersonResponse, EditPersonData and the others, plus the build dependency. A test should parse a sample lock JSON and check that each field, including the nested lock and permissions list and the int status, is filled in as before. It should also check that malformed input still ends in the catch block rather than throwing.